When a DOM Element is sent as an xsd:anyType part under SOAP encoding, it does not come out inside its accessor element. The part's accessor (for example p0) should wrap the element, as it does for other values. Without that, a receiver cannot match the element to its parameter. It matters because elements from the standard DOM builder are the usual case.

The element class that the JDK's DocumentBuilder hands back probably does not declare org.w3c.dom.Element itself; it gets the interface from a superclass. My guess is that the type or serializer lookup inside WaspSerializationHelper, or whatever it relies on, checks only the interfaces a class declares directly. If so, the element is not recognised as a DOM node for an anyType member, and it takes a path that writes it without the p0 accessor, or writes the accessor in the wrong place. I still need to confirm exactly where the lookup stops. The fix I prefer walks the whole class hierarchy, superclasses and their interfaces included, when it checks for Element. Special-casing particular DOM implementation class names would break as soon as another parser is used.

The test should build an element the ordinary way through DocumentBuilderFactory. It should live in a foreign namespace (urn:other) and carry an attribute, so it is not a trivial node. The member is an unqualified p0 typed as xsd:anyType. The test runs grabReferences and then writeObject against an encoding writer for SOAPENC. It should pin down that "<p0" appears in the output and comes before the element's "thing" name, so the element sits inside its accessor rather than beside it or without it.